When the phone is rotated, or the system otherwise recreates the drawer screen, the app crashes on the memo screens. The affected screens are the received memo list, the per-employee memo list, the memo details, the review list, the per-employee review list, the review details and Create Memo. The fragment manager cannot rebuild them because they have no no-argument constructor. After recreation each screen should come back showing what was open before, inside the new drawer. It should not crash or point at a dead activity. Users rotate their devices often, so this matters.

Today several memo fragments take the hosting DrawerActivity, and some take the memo identifiers, as required constructor parameters. MemoReceivedFragment and MemoReviewFragment store the drawer in a constructor field. SingleEmployeeReviewListFragment requires memoFromId, serialNo, memoCountNo and subject. CreateMemoFragment has no explicit empty public constructor. When the system recreates the activity, the FragmentFactory instantiates each fragment by class name with no arguments, and that fails. Even a fragment rebuilt some other way would keep a reference to the old, destroyed DrawerActivity.

I am not moving everything to Bundle arguments. Instead I give every constructor parameter a default. The drawer becomes an unused nullable parameter, and drawerActivity turns into a getter over `activity as DrawerActivity`, so it always names the current host. The identifier parameters default to the values callers have just written to GlobalValues, for example MemoFromIdReview, serialNoReview, memoCountReview and subjectReview. A recreated fragment therefore shows the same memo. This keeps every existing call site compiling. The cost is that it relies on the GlobalValues staying in sync with what callers pass, so I document that expectation on the class. The getter throws if it is read while the fragment is detached, so any use from a late network callback probably needs a look. CreateMemoFragment gets an explicit empty constructor. The remaining detail and list fragments need the same treatment.

The test opens a memo, then asks the fragment manager's fragmentFactory to instantiate each of the seven fragment classes. It loads the rebuilt MemoDetailsFragment into the drawer with loadFragment. It then checks that the memo number "MEMO/RSW/0001" is shown and that tv_topic reads "Boiler inspection report". That pins down both that a no-argument construction exists and that the defaults restore the open memo.